In the ad video caching routine, the local flag that gates video caching is called isMobileConnected. It is actually true only on WiFi or Ethernet, so the name says the opposite of what the condition means. Please rename it so the code reads correctly and nobody "fixes" the logic the wrong way.

In cacheFile, the code reads the network state from NetStateUtil.getNetWorkState(mContext). It sets a boolean to true when that state equals NetStateUtil.WIFI or NetStateUtil.ETHERNET. Inside the loop, that boolean decides whether an entry with "videoUrl" goes to mCacheManager.setFileUrl. So the flag really means video caching is allowed on an unmetered connection. Naming it isMobileConnected suggests the opposite. A reader could reasonably "correct" the check to cellular and start downloading videos over mobile data. I'll rename it to canCacheVideo. That describes what the flag gates rather than which network is up. It fits better than a transport name like isOnWifi, because Ethernet also counts.

This is a pure rename inside one method, so behaviour stays the same. Entries without "videoUrl" are still skipped. startCache still runs for any non-empty array, even when nothing was queued. The nearby comment about states 1 or 2 probably refers to these same constants, but their values still need a check in NetStateUtil. No test should change. A test that only video entries are queued on WiFi or Ethernet, and none on other states, would still pin this down.